The fixed response-name lists in our JSON adapters, along with similar constant key lists, are built through the project helper `SharedUtils.asListOrEmpty`. The helper's name suggests it may hand back an empty list, but these lists have to hold their names in a fixed order. We want them built with the standard Kotlin list constructor so each one plainly contains exactly its names.

In ArgumentsAdapter, RESPONSE_NAMES holds "argName", "intValue" and "stringValue", and it is built with SharedUtils.asListOrEmpty. The Javadoc says selectName returns a position in this list and readFrom branches on 0, 1 and 2, so the list must hold exactly these names in this order. The helper's "OrEmpty" name hints at fallback behaviour these constants never need. I will switch to CollectionsKt.listOf, which returns the given elements as a list in their order. That is also what Kotlin's listOf compiles to, and since Apollo is a Kotlin library the Kotlin stdlib is probably already on the classpath.

The same swap goes into every other adapter and key list that calls asListOrEmpty, including the one in CompositeOfferAnimator. Each of those files also needs the kotlin.collections.CollectionsKt import. This file passes varargs while the others pass explicit arrays, and both forms should resolve to the same listOf overload. A test should confirm that RESPONSE_NAMES still has these three names, in this order, at indices 0, 1 and 2.